The camera permission callback in MainActivity names its result parameter `aBoolean`. Readers have to work out that it means "permission granted." It should be renamed to say what it means, so the permission flow is easier to follow. Behavior must not change.

Right now `onCameraPermission(Boolean aBoolean)` calls `startCamera()` when the value is true. Otherwise it shows a toast with the `camera_denied` string. The request method subscribes with a lambda that also calls its argument `aBoolean` and passes it straight through. The name only states the type, not that the flag is the grant result from RxPermissions. I'm renaming it to `granted` in both places, the method parameter and the lambda, so they read the same. I'm not touching the lambda form or the flow itself, so this stays a pure rename.

Nothing outside these two spots uses the parameter name, so nothing else needs updating. The permission actually requested is `Manifest.permission.CALL_PHONE`, while the handler is about the camera. That mismatch deserves a separate look and is not part of this rename. No new test is needed, because existing behavior for the granted and denied paths stays the same.